The RecyclerView view holders across the adapters, with CommentAdapter's CommentViewHolder among them, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The build now uses a generic findViewById, so these casts are redundant. They clutter the constructors and trigger lint warnings. The holders should read cleanly without the casts and bind exactly the same views as before.

In CommentViewHolder's constructor, each field is assigned from itemView.findViewById with a hand-written cast to the field's type: TextView for nameView, timeView, deleteView, contentView, likeIconView, replyView, likeCountView and followTextView, and LinearLayout for likeLayout, replyLayout and followLayout. Because findViewById infers its return type from the assignment target, every cast is a no-op that only adds noise. The casts also carry a small risk: a cast and a field type could drift apart without anyone noticing. I drop each cast and leave the target field, the R.id constant and the order of assignments unchanged. Runtime behaviour should stay the same, because a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I am making the same edit in the sibling holders so the codebase stays consistent. Those are MjzlMainAdapter, MjzlFragmentAdapter, CollectionAdapter, NewsAdapter and CommentAdapter2, which also hold ImageView, CardView, FrameLayout and RelativeLayout fields. Type inference covers all of these. This needs no new test. Compiling the code and running the existing screens that inflate these items should confirm that every holder still binds its views.